In the month/year picker, February's day limit only ever grows. Moving the year to a leap year raises it to 29, but moving back to a non-leap year leaves it at 29. Users can then pick February 29 in a year that has no such day. The limit should follow the selected year in both directions.

Right now LeapYearListener reacts to a year change only when MonthYearPickerDialog.isLeapYear says the new year is a leap year. It then sets dialog.maxDayCount to 29 and pushes that to dayPicker. A non-leap year never lowers the limit. The month is also never checked, so landing on a leap year sets 29 even while a 30- or 31-day month is selected. That shrinks those months wrongly.

I don't want to read the month picker here. Instead I'll treat a current maxDayCount of 28 or 29 as meaning February is selected. In that case I'll set it to 29 or 28 depending on the year, and leave every other limit alone. This depends on no other month ever having a limit of 28 or 29, and on the month listener probably setting February to 28 or 29. That still needs a look.

Tests should cover moving between leap and non-leap years while February is selected, in both directions. They should also check that 30- and 31-day limits stay the same when the year changes.